Several Robolectric screen tests each define their own private copy of the same helper, which collects the strings a view tree shows. The copies have begun to drift in small ways. The helper should exist once, shared by all these tests, so that it cannot diverge and new tests can use it.

Today PartyGiftSendTest keeps a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children depth first, and returns an empty list for any other view. LiveActivityTest, StoreScreensTest, UserDiagnosisTest, LiveRoomCommentTest, StoreModuleServiceTest and RewardPageTest each carry the same body. Two of them spell out `android.view.ViewGroup` in full, which is the only drift so far. The `testsupport` package already holds shared helpers like RoomEntryServer and StandInServers, so a top-level function there fits. An extension on View or a base test class would also work. I prefer a plain function because every call site keeps its `texts(x)` form unchanged, including the `dialogTexts` wrappers.

Each test needs an `import testsupport.texts`. The View, TextView and ViewGroup imports may become unused, but some files still use View elsewhere, so I will check each file before dropping any. Behaviour must stay the same in every file, including the depth-first order. The existing assertions in these tests already cover that, and they should pass unchanged.